When a text field row in the add-visit details form is bound again, for example when its row rebinds, each keystroke is reported to the field's callback more than once. The callback drives work such as patient search, so duplicate reports cause repeated searches. Each text change should be reported exactly once, however many times the row is bound.

Right now `onBindViewHolder` in `TextFieldViewAdapter` adds a new `OnTextChanged` listener to `input` whenever `onKeyTyped` is non-null. It never removes the one from the previous bind. A holder that is bound twice has two watchers, so a single `setText` or keystroke fires the callback twice. The `AutoCompleteTextView` and its listener list belong to the holder, and the holder outlives the binds, so the listeners pile up.

I'll keep a nullable `TextWatcher` in the `ViewHolder`. At the start of each bind, before `setText` runs on the default value, I remove the stored watcher, so setting the default doesn't fire a stale callback. Then I store whatever is attached, or null when there's no callback. Clearing listeners wholesale isn't an option because `TextView` offers no such method, and it could drop listeners the widget relies on internally. The old-booking `OldTextFieldViewAdapter` has the same bug and needs the same fix. The test should rebind the name field's holder through its adapter, set the text once, and assert that the search is called exactly once.